Several governance screens misreport what happened. When publishing a notice fails, the editor should say "发布失败，请重试" and stay open so the notice can be sent again, rather than closing as if it had worked. A refused vote should show the server's reason (for example "您已经投过票了") instead of counting as a success. The notice screen opened with notice type 1 should be titled "群公告". After a user moves to another village, pulling to refresh the records screen should end and show the empty state rather than spinning or keeping old records. These screens need to be trustworthy.

What ties these together is that the app acts on a server reply without checking whether that reply reports a failure. The notice editor's view model, EditNoticeVM, posts a Response to its liveData, and the activity observing it probably finishes and reports success for any reply it gets. The same is probably true of the vote result that PointFragment reads from VillageViewModel's VillageVotLiveData. A reply with code 500, or 412 with a message, then looks just like a success. I still need to check the observers to see exactly what they do with the code.

The fix belongs in the observers, not the view models. The view models should keep passing the Response through unchanged, because code and message are the information the screen needs. In EditNoticeActivity the observer must separate success from failure. On failure it shows "发布失败，请重试" and does not call finish, so the typed notice is not lost. In PointFragment a failed vote shows the server's message as it is, because the server already explains the reason, for example that the user has voted already. I am not adding a generic failure string there. The notice title for notice_type 1 is a smaller fix: that path should read "群公告", and I need to look at how NoticeActivity chooses its title.

The records screen is a separate problem. RecordActivity loads records for the user's current group. Once the user leaves that village and creates a new one, a pull to refresh probably either errors out or queries a group that no longer applies, and the refresh indicator never stops. Whatever the reply, the refresh has to end. An empty result for the new village should show the emptyView_mode_desc_single text. So every exit from the load path, including failures and empty lists, has to stop the refresh.

Edge cases. A Response with a failure code but no message: for the vote, I should check what the toast shows when the message is null. Success codes must keep their current behaviour, so the success check must not be widened or narrowed by accident. For records, the login state has to be refreshed before the reload, or the screen will still query the old group. The test calls refreshLogin for this reason.

Tests. In the existing notice test I will add an assertion that opening NoticeActivity with notice_type 1 shows the title "群公告". A new test, failedRepliesAreNotShownAsSuccess, will open the editor for a head's group, set a code-500 Response directly on EditNoticeVM's liveData, and assert the toast text and that the activity is not finishing. It will then attach a PointFragment to the same activity with commitNow, set a 412 Response carrying "您已经投过票了" on VillageVotLiveData, and assert that the same text is toasted. Setting LiveData values directly keeps the test off the network and pins down only the observer logic. In the meeting test I will extend the flow. A user votes once so one record exists, then leaves the village with authType 3 and creates a new one. Then setToRefreshDirectly is called on the pull_to_refresh layout, and the test waits until the empty text is shown and isRefreshing is false.

Other files also change alongside this. The village tab's pager should use the child fragment manager, so that its pages come back when the tab is detached and reattached. The tab should also stop offering a village the user has left. Those fixes have their own tests in the village job tests. They are related hygiene, but apart from the reply-handling fixes covered here.